The change-password screen gives a learner no chance to agree to the company's outstanding legal documents, such as its privacy policy. When a user changes their password, the screen should show a consent row that names the document still to be accepted, for example "I accept the Privacy policy". Ticking it before confirming should record the agreement on the server for that user and document. This matters because learners who change their password should not skip consent the company requires, and the agreement has to be stored server-side.

Today the change-password flow only checks the current password and saves the new one. The existing test logs in with a wrong current password, corrects it, confirms, waits for HomeActivity and then checks the stored password. Nothing on the screen mentions legal documents, so a learner with a pending agreement never sees it. I want the screen to fetch the company's legal documents the user has not yet accepted and show a checkbox with the document's name. On confirm, when the box is ticked, the screen should post a legal agreement that ties the user id to the legal URL id, then go on with the password change as before.

A row per pending document seems better than one generic "terms" checkbox, because the label has to name the real document and the server needs the document's id. The row can appear after the screen is already up, so the test should wait for the label text to show rather than expect it at once. The extra row may push the confirm button off-screen in a small layout, so the test scrolls to both the checkbox and the button. The checkbox tag probably sits inside a merged clickable row, so the test looks it up in the unmerged tree.

The new test logs in, launches ChangePasswordActivity, waits up to 10 seconds for "I accept the Privacy policy", fills in the three password fields, ticks termsOfUseCheckBox and confirms. It then polls the fake server, under a lock on it, until there is a legalAgreements record with userId "user1" and legalUrlId "legal1". Last, it checks that the password was still changed. The fake server therefore needs a legal document seeded and must accept agreement posts, and that still needs a look.